When a new shape layer is created in the shape controller, its size comes from a call to an unclear, cryptically named utility, `x0_2.g()`. Nobody reading the code can tell that this is the screen width. The call should use the library's readable screen-width API so the sizing intent is obvious and easy to maintain. The shape should still be a square half the app screen width.

When the shape controller adds a shape, it builds a square gray bitmap whose side is half of `x0_2.g()`. `fillLayer` then gives the layer a white bitmap of the same size. The comment above that code describes the size only in terms of `x0_2.g()`, so both the code and its explanation are opaque. From context this value is probably the app screen width. The blankj utilcode library exposes that directly as `ScreenUtils.getAppScreenWidth()`, and using it removes the dependency on the cryptic import.

I'll swap the import and the call, and update the comment so it names the real source of the size. The computation stays the same: the integer from the call is divided by 2f and truncated with toInt(). Any other file that still uses `x0_2` needs a look, because the other changes may or may not cover those uses. A test should check that a newly added shape's bitmap is square and that its side equals half the app screen width, truncated.